In the game screen activity, the weak reference that the activity keeps to itself is named `activityRef`. Click handlers, the worker thread that loads the progress store, the level-restore error path and cleanup all read this field. The name only says it is "an activity reference" and does not say that it points back at the object that holds it. That matters when reading the background-thread and cleanup code. Please give the field a name that makes the self-reference obvious, with behaviour left exactly as it is. This is a readability change only.

Today `GameActivity` creates a `WeakReference<GameActivity>` in its creation path right after `setContentView`, before it starts the thread that runs `loadProgressStore`. The comment there explains the ordering: the worker reads the reference, so the reference has to exist first. `loadProgressStore` returns early if the field is null or if `get()` yields null. The click handlers (`onBackButtonClick`, `onHintClick`, `onDifferenceCounterClick`, `onLivesClick`, `onPauseClick`, `onZoomClick`) each fetch the activity through it and act only when `isPlaying()` is true. The restore-level error path passes `get()` to `ErrorsController.showRestoringLevelError`. Near the end of the class, next to where `rewardedAd` is nulled and `livesController.cleanUp(this)` is called, the reference is cleared and set to null.

The problem is the name, not the behaviour. `activityRef` inside an Activity subclass does not say which activity it points to. A reader could take it for a parent, a caller, or some other screen. Since it is the activity's weak handle on itself, used so that background work and callbacks don't hold the instance alive, a name like `selfRef` states that directly. I considered larger restructurings, such as dropping the weak reference in the click handlers and calling instance methods on `this` directly, since those handlers are instance methods anyway. That would change behaviour subtly: after teardown, `get()` on a cleared reference returns null, while `this` is always present. The request is a naming clarification, so I keep the shape and change only the identifier.

The rename has to be complete within the file. That covers the field declaration next to `ExecutorService executor`, the assignment in setup, the null check and `get()` in `loadProgressStore`, the error path, all six click handlers, and the `clear()` and null assignment in cleanup. The field is package-private, not private, so other classes in the same package could touch it. This should be checked across the project. I'm told no other code file changes, which suggests there are no outside users, but a project-wide search is still cheap. Reflection or string-based access to the field name would not be caught by the compiler, and that seems unlikely here.

Edge cases stay as they are. The null guard in `loadProgressStore` still covers the worker running after cleanup has nulled the field. The click handlers still dereference `get()` without a null check, which is existing behaviour that the rename neither adds nor removes. The ordering comment in setup still holds, since only the name changes.

For testing, the compiler is the main check: any missed occurrence fails the build. Beyond that, a quick check should confirm three things. Starting a level still loads the progress store. Tapping back, hint, pause, zoom, lives and the difference counter during play behaves as before. Leaving the screen still clears the reference without a crash. No assertion should depend on the field's name.